The stripe video controller needs layout change events from the meeting SDK so it can keep its video order current. The meeting services do not expose layout events alongside share, BO and LTT events today, so callers cannot observe layout changes through the same entry point. Layout events should be reachable there like the other event streams.

MeetingServices hands out observable sinks for several event families: getLTTObservable, shareEvents, boEvents and others. Each is a one-line function that returns an object sink typed as ObservableSink of some observer interface. Layout universal UI callbacks have no such accessor. The stripe controller, though, registers a LayoutUniversalUIObserver (its videoOrderListener) in start and removes it in stop. I am moving that controller onto sdk.getMeetingServices(), so it needs a layout accessor next to shareEvents. I'll add layoutEvents(), returning ZmLayoutUniversalUISink and typed for LayoutUniversalUIObserver. That follows the existing pattern. I don't want a separate registration path or the callback-API route the controller uses now.

The sink lives in the universalui sink package next to ZmPListUniversalUISink, so only an import is needed here. I should confirm that ZmLayoutUniversalUISink exists there and that it implements ObservableSink for LayoutUniversalUIObserver. The controller's start and stop then call observe and unobserve on layoutEvents(). A test should check two things: observing through layoutEvents() delivers layout callbacks to the listener, and unobserve stops delivery.